The key handler classes carry many explicit casts that do nothing: floats cast to float, ints to int, a String getter cast to String, a char literal wrapped in a char cast. They clutter the drawing and touch code, make the geometry arithmetic harder to read, and fill the IDE's inspection results with redundant-cast warnings that hide the ones that matter. I want these redundant casts cleared out of the special-key handler and its sibling handlers. Rendering and touch behaviour must stay exactly the same, and every cast that actually changes a type must stay.

The special-key handler does almost all of its work in float geometry. The icon-drawing routine and the text-drawing routine both compute a background zone (Bx, By, BW, BH), insets of one sixth per side using TBorderFactor, an icon box held at a 0.8 width-to-height ratio, and centred offsets. Nearly every one of these assignments is wrapped in a (float) cast. The touch path casts getSymbolString() to String, and onDraw casts getWidth() and getHeight() to int before building destRect. My plan is to remove each cast whose operand already has the target type, so the expressions read as plain arithmetic.

The rule I follow is that a cast only goes if removing it cannot change the value. Many of the casts wrap a whole parenthesised expression, such as (float)(BH / TBorderFactor), (float)(BH * Hfactors) and (float)(BW / numChars). A cast in that position could never have changed how the inner operation is done, only the type of its result. TBorderFactor and Hfactors are declared float right there, and BH and BW are assigned float values, so these casts do nothing. The ones applied to a single operand, such as (float) Fx + TLx or (float) Bx + BW, need more care. I still need to confirm in the field declarations that Fx, Fy, TLx, TTy, Bx, By and the rest are floats. If one of them turns out to be an int, that cast stays.

Some casts stay because they do real work. BW and BH keep their (float) on l_rectCell.width() and height(), which probably return int. The (String) on getTag() stays because the tag comes back as an Object. The (float)0. for cornerRadius converts a double literal, so it stays too. I am not going to add float literals or rewrite expressions while I am here. A tidier rewrite of the inset and centring arithmetic is tempting, but it would turn a purely mechanical cleanup into a behaviour question.

There are edge cases to watch. The width division by numChars still divides by zero on an empty string, as the comment says, and I leave it that way because this is not a fix. The ratio clamp (BMW1 > BMW, then BMH1 = BMW1/0.8f) keeps the same comparison and the same operands. The '@' font size on key 4 and the extra-symbol offset ESx also keep their arithmetic unchanged.

The same kind of cast appears in the sibling handlers, so I clean those in the same pass. That covers the char literal casts and the byte cast on keyNumber in the mini handler, which is only fine if keyNumber is already a byte, so that needs checking. It also covers the int cast on colorGradient2 in the round behaviour, the overlay and UIStateBuilder casts in the numpad handler, and the int casts on the split-rect fields inside a debug log in the main handler. Dropping those last casts leaves the debug string unchanged, because only redundant casts go. The overlay and builder casts can only go if getOverlayView() and getUIStateBuilder() already declare those exact types. Otherwise the code will not compile, so the compiler is the first check.

For testing, the build must compile cleanly with fewer redundant-cast warnings. Keys must render the same as before. A useful geometry check is the 90x60 cell the comments describe: the inset box should be 60x40, the icon 32x40, and it should sit 29 in from the left and 10 down from the top of the background zone. Typing and swiping on the special, mini and numpad keyboards should also behave exactly as before.